The manufacturer car-list click listener still reaches its view helpers through the old `ViewUtils` class, while the module's view helpers are being consolidated. Clicking a car should keep opening the detail page and logging the same tracking event, and the listener should build against the consolidated helpers.

Today `CarClickListener.onClick` starts `UsedCarDetailActivity` with the partner id and partner car id from the item captured at bind time. It then sends the "726_carC2C_carlist" event, with the context taken from `ViewUtils.getContext(holder)`. The same context lookup is used in the banner provider, the dealer adapter and the merchant listeners. The merchant listeners get it through an unclearly named `getItemView`. All of these callers are moving to the Kotlin-file helpers, `ViewUtilsKt`, so this listener probably can't keep pointing at `ViewUtils`.

I'm switching the import and the single call to `ViewUtilsKt.getContext(holder)`. The lookup is the same: the context of the holder's item view. I'm not using the new `contextOf()` extension, because from Java it is just an awkward static call that wraps the same function. The item-based ids, the event name and the label text stay as they are. The main thing a test should check is that a click still launches the detail page with both partner ids, and only then logs the event with the label "首页厂商_" plus those ids, using the holder's context.